Several public methods on DataManager take a Member parameter named mMember. The "m" prefix is the convention for member fields, so a reader of these bodies may take it for a field of DataManager. Some local variables are also unclear. eventTmp and artistObj hold the copy read from the database, but their names give no hint of that. The request is to give these parameters and locals names that say what they are. The behaviour, the signatures' types and the order of calls must all stay the same. The sibling checkout data manager is getting the same cleanup.

Many public entry points in this class take the user as a parameter named mMember. These include getTAPEventDetails, getArtistDetails, getCountries, doEventSearchLight, the getMyEventsFromServer and V1 overloads, initTicketTransfer, and the ticket-transfer cancel, start and complete methods. In every case the value is only passed on to addMemberDetails(paramMap, ...) or to another overload. The "m" prefix normally marks an instance field. Someone reading addMemberDetails(paramMap, mMember) could reasonably hunt for a field that does not exist, or worry that a field is hiding the argument. Renaming the parameter to member removes that doubt.

There are also local variables whose names hide their role. In getArtistDetails, artistObj is the result of artistDAO.getArtistDetail(artist). Its job is to be the cached copy that decides three things: whether notifySuccess runs early, whether getWebServiceUpdate is true, and whether failures reach the callback. In the event upsert path and in insertOrderDatabase, eventTmp is the stored event fetched by eventDAO.getEventByTapId. It supplies the dates and image URL kept across a partial update, or the id an order attaches to. The names storedArtist and storedEvent say plainly that this is what the database already holds. That matters most in the upsert, where the incoming event and the stored event sit side by side.

I am choosing a plain rename rather than anything structural. One option would be to pull the repeated "build paramMap, addMemberDetails, makeWebServiceRequest" pattern into a helper. That would change the shape of many methods and blur review, and the complaint is about naming, not duplication. Java parameter names are not part of the binary signature, so callers and overload resolution are unaffected. The private getMyEventsFromServer(member, marketId, callback) overloads forward to the public four-argument versions exactly as before.

The edge case to watch is shadowing and missed references. Each rename has to cover every use inside its method body. If I miss one, a stale mMember either fails to compile or, worse, silently binds to a field of that name if one exists. I still need to check whether DataManager has a field called member or mMember. If it has one called member, the new parameter would shadow it, and any body that meant the field would now get the argument. In the methods I'm touching, only the parameter is used, so that should be fine, but it needs a look. The comment in insertOrderDatabase names the variable directly, so it has to say storedEvent too. The conditions themselves stay untouched. That includes the THIRTY_SECOND_DATA_THRESHOLD comparison, the (storedArtist==null) || storedArtist.hasMissingData() failure flag, and the (event == null) flag in getTAPEventDetails.

Alongside this, CheckoutDataManager gets the same treatment. In captchaVerified, pData becomes captchaToken. In its request method, cascadeCheckPoint becomes currentProgress. There it is still assigned Progress.STARTING_REMOTE_CALL only after listen() returns, and the finished flag in the catch still compares against that value. Keeping both files consistent avoids leaving half the code on the old convention.

Since nothing about behaviour changes, a new test would mostly be confirming the compiler. What existing tests should still pin down is the observable behaviour these names feed into. An artist in the cache that is complete and fresh should be delivered without a web request. One that is missing, incomplete or older than thirty seconds should trigger request 38, with failures reported only when no usable cached artist was shown. An upsert with no date should keep the stored dates. An empty or default image should fall back to the stored URL. An order for an unknown tapId should not be inserted. Running the existing suite after the rename and seeing it pass unchanged is the real check.